The test helper can only start the emulator on the game's jar exactly as built, so there is no way to check how the game copes when a resource in it differs. Two such cases matter: a font list that ends with a line break, and a jar that has no font metrics file. Both should still let the game load its fonts and reach the main menu. Tests need to be able to start the game on a copy of the jar in which one entry is replaced or left out, while every existing test keeps running on the unchanged jar.

Today `Phone.start(rms)` hands `Headless.main` the device, the record store kind and whatever path `System.getProperty("midlet.jar")` gives, then waits for the MIDlet to appear. The jar is fixed by that property, so a test can't feed the game a changed resource. I'll split this into `start(rms, jar)`, which does the real work, and keep `start(rms)` as a call to it with the property's path. That way the existing tests stay as they are.

For the variant jar, I'll copy the built jar into a temp file marked `deleteOnExit` instead of editing the shared jar or build output, since other tests depend on those. `JarOutputStream` writes the manifest itself when it is given `jar.getManifest()`. So the copy loop has to skip `JarFile.MANIFEST_NAME` as well as the entry being swapped, or putting that entry a second time would throw a `ZipException` for a duplicate entry. Every other entry is copied byte for byte through a buffer. If the new data is non-null, the entry is written at the end under its name. A null means the entry is simply left out, which covers the missing-metrics case with the same helper. The output and the source `JarFile` are closed before the path is returned. New entries are built from names only, which is fine here: the emulator should only need the contents.

The test this serves takes `target/classes/fontlist`, appends "\r\n", and builds one jar with that file and another without `font.fnt`. It starts each with memory record stores. It should check that `fontsLoaded` is true on the canvas, then get through the sound question and intro to a menu showing "Sound 100%". Those steps exercise the canvas's handling of an empty trailing line when reading the font list. They also exercise `closeResource` after an open that failed, both of which are being fixed alongside this.